The trip reimbursement amount control plugin casts entries pulled from DynamicObjectCollection lookups to DynamicObject, even though the collection's get already returns DynamicObject. These casts add noise, trigger "redundant cast" warnings and make the loops over trip entries, travel detail rows and travelers harder to read. The same pattern exists in the sibling expense and fee-standard plugins. I want these redundant casts cleaned up across the plugins so the code reads plainly, while the calculated balances and the "--" display for invalid rows behave exactly as before.

In this plugin, the loop over tripentries casts every element to DynamicObject. The nested loop over each entry's "entryentity" rows does the same, and so does the second loop over tripEntrys. When mode "1" sets the user or department id, the first element of "trip2travelers" is cast to DynamicObject before "fbasedataid.id" is read. DynamicObjectCollection's get already returns DynamicObject, so these casts do nothing. The compiler flags them, and they make the lines longer and harder to scan. The trip2travelers call carries a double parenthesis only because of the cast.

My fix is to drop the element casts and leave everything else alone. The (Long) cast on the result of get("fbasedataid.id") has to stay, because get returns Object and setUserOrDeptId needs a Long. I will also leave alone any casts of getModel/getEntryValue results to DynamicObjectCollection, since those methods probably return a wider type. The comment that element 0 is the only traveler still holds, because validTravelRow guards mode "1". None of this changes control flow or null handling. For the sibling files I apply the same rule: remove casts where the static type already matches, such as getDynamicObject on the data entity and getDataEntityType on a row, and the (Long) on getCurrencyId if it already returns Long. Casts that narrow from Object stay.

Behaviour does not change, so tests only need to confirm it. The balance shown per travel row should be unchanged for a single traveler in mode "1", and rows that fail validTravelRow should still show "--". A clean compile with no new warnings is the main check.